In the goods promotion screen, opened from the marketing home, the goods list does not load on its own and does not behave as a share list. The bottom share bar should open the selected goods. The list should load when the screen opens and always be in share mode, so users can pick goods and make a poster.

GoodsPromotionListFragment extends GoodsListFragment, and the base list probably loads lazily, waiting for a visibility hint from a pager. GoodsPromotionListActivity hosts this fragment directly, with no pager, so that hint probably never arrives and the list stays empty. I will override isLazyLoad to return false for this fragment only. The regular goods list inside tabs keeps its lazy behaviour. Share mode is set up by initShareMode in BaseGoodsListRefreshFragment. That method is private today, so I will make it protected and call it from a restoreState override, after calling super. I still need to confirm that restoreState runs during this fragment's setup.

initShareMode guards on isInitialLoad, so a second call does not set up edit mode and the click listeners twice. The adapter also needs to register a click on the image view. A Robolectric test for J44 should go from the marketing home into the promotion list and check that the created goods appear. It should then pick goods, check that the share bar opens the selected-goods screen, and save a poster. The test also needs to reset BaseConstant.userId in teardown.